The search filter and the file-policy check route their whitespace trimming through an unclearly named helper, `cakeworthiness.detail`. This makes query parsing and name scoring hard to follow. They should use the standard trim directly, with search results and policy decisions unchanged.

In FileSearchFilter, parseQuery lowercases its input and folds accented vowels, but it first calls `cakeworthiness.detail(input)`. The name-scoring code does the same to searchQuery before the exact match, which adds 100.0, and before the case-insensitive contains, which adds 50.0. The file with isFileAllowedByPolicy uses the helper on the extension and imports it from `unnamed.cakeworthiness`. Every call site treats the helper as a trim: its result is turned into a string and then lowercased or compared. So I am replacing each call with `StringsKt.trim(...)` in Java and `.trim()` in Kotlin, and dropping the import. I prefer this to renaming the helper, because the standard call says exactly what happens.

First I need to confirm the helper really does a plain trim and nothing more. If it does, behaviour stays the same. Other callers probably need the same swap before the helper can go. Tests should check three things. A query with leading or trailing spaces still earns the exact-match score. Accented input still normalizes. An extension that is blank or made only of whitespace stays allowed, because an empty ext returns true.